Every flag block-entity renderer, including the New York one, passes its animation time to `setupBlockEntityAnim` with an explicit `(float)` cast on the game time before adding `partialTick`. The cast adds noise to an expression copied across many renderers. The call should read plainly, with identical animation timing.

Right now `render` takes the world's game time from `m_46467_()`, which is probably a `long`. It casts that to `float`, adds `partialTick`, and hands the sum to `model.setupBlockEntityAnim`. Because `partialTick` is a float, Java's numeric promotion already turns `long + float` into a float sum. So the explicit cast does nothing to the result. It only makes the line longer, and it is repeated in every renderer. I'll drop the cast and leave the order of operations alone: animation setup still runs before `m_7695_` draws the model with colour factors of 1.

This is not a precision fix, and the value reaching `setupBlockEntityAnim` should be exactly what it is today. The same edit is needed in all the sibling flag renderers so they stay consistent. The surrounding comments stay accurate, because the argument is still game time plus `partialTick`. A test could check that, for a given game time and `partialTick`, the value passed to `setupBlockEntityAnim` matches the old computation.